The rank card in BattleFragment sets its text size with a bare unit code of 2, and a comment has to explain that 2 means scaled pixels. Other UI code does the same with raw numbers for units and layout sizes. These magic numbers are hard to read and easy to get wrong. Spell the units out by their named constants, with no change in how the card looks.

In BattleFragment, the locked rank state calls rankMyText.setTextSize(2, 11) and the unlocked state calls setTextSize(2, 13). A comment above the locked call explains that unit 2 is TypedValue.COMPLEX_UNIT_SP. The code works, but the meaning lives only in the comment, and the unlocked call has no comment at all. A reader who sees that one alone gets a bare 2. I want to pass TypedValue.COMPLEX_UNIT_SP directly and import android.util.TypedValue. Because that constant is 2, the rendered sizes stay 11sp and 13sp.

I could keep the numbers and add a comment to the unlocked call as well. That still leaves the literal open to typos, and the comment could drift from the code. I keep a short comment that records the 11sp versus 13sp difference and drop the part about the unit. The same cleanup applies in BaseGameSkinFragment. There the autosize unit argument becomes COMPLEX_UNIT_SP, and the -2 layout width becomes ViewGroup.LayoutParams.WRAP_CONTENT. Behaviour does not change, so there is nothing new to test. At most, a check could confirm the locked and unlocked rank text still measures 11sp and 13sp.